Tapping a game's "follow official account" action crashes the app when no user info is loaded, for example when the user is not logged in or the cached profile is missing. This happens for both the image-based and the search-based follow flows. In that case the app should not crash. It should go through the WeChat authorization step, the same as a user with no WeChat openid.

Both followOfficialAccountByImg and followOfficialAccountBySearch call viewModel.getUserInfo().getV_openid() in a single chain. When getUserInfo() returns null, that chain throws a NullPointerException before the existing check can run. The existing check already handles a missing openid: if v_openid is null or empty, it starts ShareUtils' WeChat accountLogin authorization. So a missing user object should simply count as a missing openid.

I'll store the result of getUserInfo() in a local UserInfoEntity. I'll read v_openid from it only when it is non-null, and use null otherwise. That sends the missing-user case down the existing authorization branch and leaves the rest of each method alone. Both methods get the same treatment. I'm not adding null handling inside getUserInfo(), because other callers may depend on its current return value. Whether the code after authorization also dereferences user info still needs a look. A test should stub getUserInfo() to return null and confirm that both methods reach accountLogin without throwing. It should also confirm that a user with a non-empty openid still skips authorization.